The legal document screen still logs through the in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. Two logging paths mean output is split and tree-based configuration is inconsistent. The screen should report the same warnings and errors as today, with the same messages, through Timber.

`LegalDocumentViewModel` currently imports `logging.Logger`. When the document type or category cannot be displayed, it sets `uiStateFlow.value` to an error state and calls `Logger.warning` with the type and category. When building the UTM link, it catches `AssertionError` and `UnsupportedOperationException`, calls `Logger.error` with the exception, and falls back to returning the original `uri`. The call sites themselves are fine. The only problem is that they use a logger the app is retiring in favour of Timber, and other view models are being moved in the same sweep.

I'll swap the import for `timber.log.Timber` and map each call by severity: `warning` becomes `Timber.w` and `error` becomes `Timber.e(e, ...)`, keeping the throwable and the message text. The error state and the `uri` fallback stay as they are. I'm matching level to level so nothing gets downgraded to debug. A test should pin down that an unsupported type still yields `LegalDocumentUiState.Error` synchronously, and that the caught exceptions still return the unchanged `uri`.